Install-referrer tracking and transaction tracking lose information. The single referrer event sent per install broadcast should be recorded as an interactive event, and a transaction hit should report its tax amount. Without these, install campaigns and revenue reporting in analytics come out wrong. The referrer test should cover both.

The referrer test counts hits whose event action is "referrer" and expects exactly one per broadcast. It never checks how that hit is flagged, so a referrer event sent as non-interactive, or with no &ni value, still passes. I want the count to include only hits where &ni is "0". That checks the interactivity flag and the one-event-per-broadcast rule together, so a second non-interactive copy can't mask a missing interactive one. The tracking code probably needs a look to make sure it sets &ni to "0" explicitly and doesn't leave it unset.

For transactions, I'll call transaction("t1", "store", 2.0, 0.5, 1.0, "EUR") on the tracking service and assert that the newest captured hit has &tt equal to "0.5". Reading the last element of the hits list assumes the transaction is the most recent hit. The expected string format "0.5" also pins how the tax double is turned into text.